The Lotto100ValueCounter stepper always wraps: pressing up at the maximum jumps to the minimum, and pressing down at the minimum jumps to the maximum. Some screens need the value to stop at its bounds instead. The counter should allow that, while existing callers keep wrapping.

Right now increase() returns min whenever value equals max, and otherwise value + 1. decrease() returns max whenever value equals min, and otherwise value - 1. There is no other behaviour. With the defaults, 99 goes to 0 and 0 goes to 99. That suits a lotto wheel, but a bounded field wants the value to hold at the edge. I am adding a wrapAround parameter that defaults to true, so existing call sites behave exactly as before. When it is false, the boundary case returns the same bound, max or min, and onValueChange still fires with that value. I thought about skipping the callback at the bounds, but emitting the same value keeps both paths simple and harmless. Callers probably need to disable the button themselves if that matters.

The wrap checks only fire on exact equality, so a value outside min..max still just steps by one. I am leaving that alone and noting it. Tests should cover both directions at both bounds, with wrapAround on and off. They should also check a middle value, and that the default still wraps 99 to 0. I still need to see which screens should pass false.